RoleTabConfigurator has hard-to-read names: the role list is called aIRoleType, the tab position is a bare i, and it gets copied into a throwaway local named index. Rename these so they say what they hold. Tab text and the tab-0 highlight must behave exactly as they do now. Clearer names make the tab setup easier to follow and safer to change.

Right now onConfigureTab inflates a view per tab and sets tv_role_text to aIRoleType[i].name. It then copies i into a local val index, only to test index == 0 before applying the same selected background that TabSelectionHighlighter.onTabSelected uses. The singular name aIRoleType reads like one role even though it is a list. The index copy adds nothing. I'll rename the constructor property to roleTypes, rename the parameter to position, and drop the local. I'll also fix the KDoc so it talks about position indexing roleTypes.

Behaviour doesn't change: same inflation, same text lookup, same position == 0 check and colours. Renaming the val is a public API change, though. Any caller that builds this with a named argument or reads .aIRoleType still needs checking. Changing the override's parameter name is probably fine in Kotlin, but it may give a warning against the supertype's name. The bundle setters get the same treatment (it becomes bundle), and their roleId and typeId keys stay put. No new test is needed beyond the existing tab text and first-tab highlight expectations.